Some local variable and parameter names in the station-building code mislead readers. A computed distance in kilometres is called a price, a plain local uses the member-field "m" prefix, and a parameter has a stray numeric suffix. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the loop that turns each `PoiInfo` from the search result into a `Station`, the local holding `poiInfo.address` is named `mAddress`. That prefix suggests a field of the activity, and the activity does have `m`-prefixed fields such as `mLatLng`, so a reader could confuse the two. Further down, the value from `DistanceUtil.getDistance(...)/1000` is stored in `doublePrice`, even though it is a distance in kilometres that goes into `setDistance`. Meanwhile `setCheap(0)` sits right above it, which makes the "price" name even more confusing. `setGasNos` takes `gasNoList2`, and the trailing 2 carries no meaning.

I'll rename these to `address`, `distanceKm` and `gasNos`. The renames stay local. `setGasNos` keeps its signature type, and its body is empty, so nothing inside references the parameter. Callers pass it by position and don't change. I'll check that no other local named `address` is in scope in that method to avoid shadowing. No test is needed beyond a compile. The distance formatting through `df` and the `Float.valueOf` conversion stay identical.